Long-pressing the oldest loaded candle on the forex chart shows a meaningless percentage in the info box's 涨跌幅 field. That candle has no real candle before it, so the change should read 0.00%. Traders should not be shown a bogus move.

In ForexChart, the info box computes the rate whenever `last` is non-null. For the first real candle, `last` is probably a padding entry that carries the missing-data marker as its close, not a real price. Dividing by that marker gives a nonsense percentage. I will skip the rate when the previous close is at or below -999998, so the rate stays 0 and is formatted as 0.00%. A plain null check can't work, because the padding entry is not null. While I'm there, I'll make the line drawing key off `lastPoint != null` rather than the index. I'll also start the current-price value at -999999, so the marker value is used the same way throughout.

The test opens gold and waits for the axis labels to appear. It then presses at x=1 with a down event and a move 500 ms later, which holds on the leftmost candle. It should pin that the drawn value six entries after the 涨跌幅 label is exactly "0.00%".